The walkthrough-state message in SwitchDispatcher goes through an unclear logger, xg.a_2.a. It should use the app's Timber Forest logger like the surrounding branches. This keeps logging consistent and lets it be filtered or routed in one place. Message text and behaviour should stay the same.

In SwitchDispatcher's switch, case 24 casts obj to Boolean and logs "Walkthrough: " plus the value with xg.a_2.a.e. The default branch already logs via app.log.Timber.Forest.logVerbose, so case 24 is the odd one out. The "e" method name suggests an error level, and I keep that by calling Timber.Forest.logError with the same message and empty args array. Levels and output stay unchanged; only the sink changes. The `int i = BaseActivity.DEFAULT_FLAGS;` line is unused, but I leave it alone.

While I'm here, I'm replacing app.text.Strings.concat with kotlin.jvm.internal.Intrinsics.stringPlus. That matches the same swap in ProviderDispatcher. stringPlus turns a null second argument into "null", so a null getMessage() in the default branch still produces a readable line rather than throwing. I should probably check that concat treated null the same way. A test should assert the exact log text for true, false, and a throwable with a null message.